The base activity's method for showing a short toast message is named `showToast2`. The "2" suffix carries no meaning, and it makes every call site look like a second variant of some other method. We want the method to have a plain, clear name across the app so toast calls read naturally. How toasts behave should not change.

In this callback, the -1 network-error branch and the fallback branch (which shows the server's `data_message` text) both call `activity.showToast2`. That method is defined on `GJActivity`, and it lazily creates a `Toast` from the application instance. The numbered name is the only problem. Nothing about the toast behavior is wrong. So this is a pure rename to `showToast`. I am not adding a wrapper, because a wrapper would leave two names for one thing. Before renaming, I still need to check whether `GJActivity` or a subclass already has a `showToast(String)`. If one exists, the rename would collide with it or silently override it.

Because the method is public and called widely, the rename has to reach every caller together. That includes activities, fragments reaching it through `baseActivity` or `activity`, runnables, click listeners, and helpers like `ActionHelper`. Otherwise the build breaks. I will search the project for any remaining `showToast2` references. The compiler is the real test here: everything must build, and the messages and branch conditions must stay identical, including the 42101/42102 handling.